On the batch job-invite screen, tapping a candidate's check icon crashes when the remaining invite count (leftnum) is empty. Separately, if the batch push request fails, the screen only clears its busy state and does nothing more. Selection should tolerate an empty count, and a failed push should still refresh cloud data and run the usual post-push handling so the screen stays consistent.

Right now the check-icon branch stops a new selection once needPushArray.size() equals Integer.parseInt(leftnum). If leftnum is an empty string, parseInt throws and the activity crashes. I'll add a !StringUtils.isEmpty(leftnum) check just before the parse, so short-circuiting skips it. An empty leftnum then never triggers the over-limit alert. Non-numeric text still throws, and I'll update the comment to say this instead of claiming an empty leftnum throws. Deselecting is unchanged because the branch still requires item.selected == false.

In the push subscriber, onError only calls setOnBusy(false), so the view and cloud data go stale after a failure. I'll make it also call sendLoadCloudDataNotify() and handlePushResumeSuccess(mBatchPushResumeVo), which is probably what the success path does. I still need to check that handlePushResumeSuccess copes with mBatchPushResumeVo being null or left over from an earlier run. Tests should cover selecting with an empty leftnum without a crash, the alert showing when the selection reaches a numeric leftnum, and a forced push error triggering both calls.